The notification helper copies the context into a throwaway local variable just so it can hang a deprecation-warning suppression on it before calling setLatestEventInfo. It reads as clutter and hides nothing useful. The code should pass the context directly while posting the notification exactly as it does today.

Right now the method builds an empty Intent flagged FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent. Then it declares context2, annotated with @SuppressWarnings("deprecation"), holding the same reference as context, and passes that to notification.setLatestEventInfo. The annotation sits on a local variable declaration, so it only covers that declaration. It does not reliably cover the deprecated call on the next statement, which means the alias does little beyond adding noise.

I'll call setLatestEventInfo with context directly and drop the alias. The arguments and behaviour stay the same, and the manager still calls notify with the same id. The call is still deprecated. If the warning has to be silenced, the place for that is the method or the class, probably alongside whatever the other files in this change do, and I still need to check that. Nothing observable changes. A test, if there is one, only needs to confirm the notification is still posted under the given id with the given title and content.